On the invoice details screen, tapping a product row does nothing, so there is no way to start removing or returning a line. When a line is taken off, the recalculated total after tax is also wrong: the line's tax is added back instead of being taken off with the line. The customer's balance record is also written under a doubled customer-id path instead of directly under the customer. Tapping a row should offer to delete that product, the after-tax total should drop by the line's full taxed amount, and the balance should be written at the customer's own node.

Right now each row's `linearitem` gets a click listener with an empty body, so the tap is swallowed. The adapter already has a `showdeleteDialog` path that I want to reach, so the listener only needs to pass `products.get(position)`. Because `position` is the adapter position captured in `getView`, it picks the tapped row's product. I should still check that the method handles a product list that changes while the dialog is open.

In the removal logic, `totalAfter` is computed as total minus price×quantity plus price×quantity×0.15. Java precedence makes this subtract the net line amount but add its 15% tax, so the result comes out too high by twice the tax on the removed line. The intended value is total minus the whole taxed line, so I put the base and the tax together in one parenthesised term before subtracting and keep the rounding to 3 places. `totalbefore` is set from `total` just above, and I leave it as it is. I should check that `total` is the after-tax running figure this formula expects.

The Firebase reference for the customer (`omla`) chains `.child(omla.getId())` twice in both the admin and the user branch. That gives Omla/<admin>/<customer>/<customer>, which other readers probably do not use. I remove the duplicate in both branches and fix the comment to match. Existing data at the old nested path may need a look. A test should check that removing a line with price p and quantity q lowers the after-tax total by p·q·1.15, and that the write goes to Omla/<admin>/<customer>.